The image cache statistics and the image cache tracker do not build. Their flush pipelines refer to a subject type and stream operators that RxJava 3 does not provide, and to a background scheduler helper that does not exist yet. Both should compile and keep their behaviour: coalescing flush requests over a five-second window and doing the work off the main thread.

Right now `ImageCacheStats` and `ImageCacheTracker` import `io.reactivex.rxjava3.subjects.d_2` and chain `d1`, `s0`, `u0` and `Q0` on `flushSubject`. None of these names is in the RxJava 3 API, so neither file resolves. Judging by the arguments, `d1(5000L, TimeUnit.MILLISECONDS, true)` is `throttleLatest` with emit-last turned on, `s0` is `map`, `u0` takes a scheduler so it is `observeOn`, and `Q0` is the terminal `subscribe`. I'll switch to the real operator names. For the subject I'll import `PublishSubject` aliased as `d_2`. That keeps the existing field declarations compiling without touching every use. Renaming them is tidier but not needed to fix the build.

`ExecutorSchedulers.background()` also has to exist. I'll add a small `executors` object whose `background()` returns `ThreadPools.lowPriorityScheduler`, plus an `io()` for blocking work. I still need to confirm that `ThreadPools` exposes those schedulers. One detail to keep in mind: `map` runs on the throttle's emitting thread, before `observeOn`. A test should check that bursts within 5000 ms collapse to one flush, that the latest item is still delivered at the end of the window, and that `saveStats` and `saveLoadKeys` run on the background scheduler.